The promo-code bottom sheet for flight search cannot be built on the existing voucher binding. Today that binding is tied to the voucher view model, so a promo-code sheet cannot use it. Users need a sheet where they can enter a promo code. Tapping the action button should apply it: the code is stored, or cleared when left empty, it is passed back to the search, and the sheet closes.

VoucherPromoCodeBinding is the binding class for the promo-code layout. Right now everything in it is typed to VoucherViewModel. onFieldChange casts slot 0 to it, onChangeModel takes it, the click callback calls model.onButtonClick(), setVariable casts variable 45 to it, and setModel accepts it. ViewBindingBaseSecondary also declares the model field and the abstract setModel with that type. A new PromoCodeDialogFragment has to call binding.setModel(viewModel) with a PromoCodeDialogViewModel, and it reacts to that model's applyActionEvent. So the binding has to speak that type.

I'll retype the binding to PromoCodeDialogViewModel and change the click handler to call applyAction(), which presumably fires applyActionEvent. The base class field and abstract method change with it so the override still lines up. I could add a second binding class instead and leave the voucher one alone. But both classes are generated from the same layout, and it is cleaner to retarget them. I still need to check whether anything else passes a VoucherViewModel to VoucherPromoCodeBinding or ViewBindingBaseSecondary, because that would stop compiling. Slot 0 and variable id 45 stay as they are, so the layout's variable has to be declared with the new type.

Around this the fragment needs its Dagger subcomponent module, and the view model has to be reachable through viewModelFactory. A test should check that setVariable(45, …) accepts a PromoCodeDialogViewModel and that a button click calls applyAction only when the model is non-null. At the fragment level, an empty entry should clear the stored code, and a non-empty one should be trimmed, stored and emitted before the sheet dismisses.